The factory classes build their `ListObj` and `Header` objects by storing each one in a local variable and returning it on the next line. That adds noise and no value. Return the new object directly, across all the factories, with no change in behaviour.

In NewsListFragmentFactory, both `createListObj` overloads construct a `ListObj` into a local named `listObj` and then return it right away. The variable is never read, changed or logged in between. It is a redundant temporary of the kind linters flag. The same pattern turns up in the other fragment and activity factories, for both `ListObj` and `Header`. I want the cleanup done across all of them in one pass so the classes stay consistent.

The fix is to return the constructor call directly. I am keeping the constructor arguments, their order and the existing comments exactly as they are, so the list id, footer and head layouts and the listener all reach `ListObj` unchanged. Nothing else in the class depends on the local. There is no edge case here, because evaluation order and the returned reference are the same. Existing behaviour covers it. A test would only need to confirm that each factory still returns an object built with the same ids and listener.